The GraphQL schema root and object types in package `d` have meaningless names like `init`, `ProfileSettings`, `flush` and `addPendingContexts`. Their accessors have names like `init.JSONException.JSONException()`. Call sites cannot show which schema type they refer to. Give these types clear names that match the schema, so field definitions read correctly.

Right now this file builds a compiled field whose name comes from a scrambled string that I leave alone. It sets the field's type with `init.JSONException.JSONException()`, which returns the ObjectType named "Mutation". Nothing at this call site says it is the Mutation root. The other type holders in package `d` have the same problem: a `Query` type sits behind `ProfileSettings.values.JSONException()`, and the profile-switch result types sit behind `flush` and `addPendingContexts`. I'm renaming each holder after its schema type, making its companion object unnamed, and exposing a single `type()` accessor. Callers then write `MutationType.type()`. I'm not adding wrapper aliases next to the old names, because that would keep the confusing names in use.

Here I only need to update the import and the type argument. The selections and the `.intern()` on the name stay as they are. Every other user of these holders has to change at the same time, including the query adapter and the profile-switch adapters, and other files probably reference them too. Any caller I miss will fail to compile. A test should check that this field's type is still the ObjectType named "Mutation".